The big collapsing title bar on wemedia pages does not fit the current title-bar and window APIs. It has the wrong base type, calls an outdated image-loader method, and its image tint ignores the bar's mask colour. Bring it in line so the bar builds and tints consistently.

BigTitleBar currently extends BrandView. The window now treats title bars through a shared wemedia title bar type: InfoFlowWebWindow checks its titleBar field against BigTitleBar and TitleBar when working out offsets, and checks the bar container's titleBar the same way when setting status bar mode. So the base class should become WemediaTitleBar. The avatar background is requested once through imageLoader.loadImage, guarded by the loaded flag, which is set only for non-empty urls. The loader's method is now load, so I rename the call and keep the same arguments and the one-shot guard.

ImageLoadListener tints the new BitmapDrawable by calling BigTitleBar.blendColor with white and the owner's progress. The mask colour 0x7f000000 is a private instance field, so the listener cannot pass it. I add a package-visible static constant for it, set maskColor from that constant, and change the listener to pass the constant into blendColor. blendColor itself probably needs a matching parameter, which I still have to check. A test should confirm that a bitmap arriving mid-collapse gets the same tint as the bar at that progress.